The Account fields have misleading names. `server` actually holds the account's list row widget, `extraData` holds the birth date, and `loginFlag` means "sign in invisible". Anyone reading the account list or login form code gets misled. Rename them so the names say what they hold, with no change in behaviour.

In the account list screen, `addRow` builds a `CheckBoxItem` and stores it in `account.server`. `accountOf` looks an account up by comparing that field with the row. `markLoggedOut` unchecks it, and the add path selects it. The login form uses the same field to set the row's text and checked state. That text is sometimes a server label, which probably explains the old name, but the object is always the row. The form also fills the birthday field from `extraData` and the invisible checkbox from `loginFlag`. I'm renaming these to `row`, `birthDate` and `signInInvisible`. That fits the actual uses better than keeping the names and adding comments.

This is a pure rename, so each read and write keeps its meaning. The identity comparison in `accountOf` still checks the same object. The Account class itself has to change. I also need to check other users, especially any code that saves or loads accounts, so the stored field order or format stays the same. A test should confirm that adding an account selects its row, that `accountOf` returns the matching account, and that the login form reads and writes the birth date and invisible flag as before.